In the route options list, each row shows the highways the route passes through ("途径：…"). When a route has no highway information and its row view is recycled from one that had a route, the row still shows the earlier route's text. Rows with no route should show an empty route field, so users are not told about roads a route does not use.

LinesAdapter probably fills tv_lines_route only when the LinesVO has a lines_gaosu value. It likely skips the setText call when that value is null or empty. Because getView reuses convertView, a row first bound to a route keeps "途径：G2 G3" when it is later bound to a LinesVO with no route. The fix belongs in the adapter's binding: always set the route TextView, using the "途径：" prefix plus the value when there is one and an empty string otherwise. I prefer this to resetting the view state somewhere else, or to turning off recycling, because the stale text comes from a conditional that only sets text in one branch. Whether an empty-string lines_gaosu should count as "no route" still needs a look at the adapter.

The test builds the adapter with the app context and two items, one with "G2 G3" and one default LinesVO. It checks that the first row reads "途径：G2 G3". It then binds position 1 into that same row view and expects an empty route text, which pins the recycled-row case directly. Passing null as the parent assumes the adapter inflates without needing it, which I should confirm.